The view dump that AppHost prints leaves out things a reader of the output needs. Checkboxes, radio buttons and switches show only their label, so there is no telling whether they are on or off. Custom views that paint their own text, such as number wheels and pickers, show up only as a bare class name when they have an id, or not at all. The dump should show each toggle's checked state, and the text that custom views draw, with a wheel's current choice marked. That way the app's state can be read from the dump alone, without a screenshot.

The dump method in AppHost walks the view tree and prints one line per interesting view. EditTexts show their hint, TextViews their text with newlines flattened, ViewPagers their page, and WebViews their URL. Anything else with an id is printed only if it is clickable or an ImageView, and then as its simple class name in parentheses. A CheckBox, RadioButton or Switch is a TextView through CompoundButton, so it falls into the TextView branch and loses its checked state. A custom-drawn view, such as a number picker wheel, has no accessor for what it displays, so the dump can say nothing about its content.

For toggles the fix is small. Inside the TextView branch, when the view is a CompoundButton, I prefix "(x)" or "( )" depending on isChecked. If the label is empty, the mark alone stands in for it. Since the text is then no longer empty, a toggle without an id and without a label still gets printed, which is what I want.

For custom views there is no generic way to read state, and I don't want per-class special cases. What every such view does do is call Canvas.drawText. So I draw the view once into a Canvas subclass backed by an offscreen bitmap sized to the view, and override drawText(String, float, float, Paint) to record each non-blank string with its baseline y. I keep only baselines inside 0..getHeight(), which drops the clipped neighbours a wheel may paint above or below its bounds. I also insert each string in order of y, so the output reads top to bottom. The entry whose baseline is nearest the vertical middle gets wrapped in ">" and "<", since that is a wheel's selected value. Views with zero width or height return an empty string at once, because Bitmap.createBitmap would fail on them. Some views may draw text through other overloads, such as the char-array or CharSequence forms or drawTextRun, and those go unrecorded. That is an accepted gap that is worth keeping in mind.

The new branch sits before the clickable/ImageView fallback. It fires only for views with an id that are neither ViewGroups nor ImageViews and that actually draw text. Everything else keeps the old class-name line. I skip ViewGroups because their children are dumped anyway and would otherwise be counted twice. drawnText is called twice per matching view, which means two offscreen draws. That is acceptable for a debug dump, though caching the result in a local would be tidier. I need imports for Paint and CompoundButton. I am assuming List and ArrayList are already imported, and that still needs a check.

A test should pin down that a checked and an unchecked CheckBox print "(x) label" and "( ) label", and that an unlabelled one prints just the mark. It should show that a stock NumberPicker's inner custom view prints its visible values in order with the current one between > and <. It should also cover a zero-sized custom view and one that draws no text, which should still fall back to the class-name line when clickable.